Opening the live video screen freezes the app. When the network check calls for it, resuming the screen spaces out camera commands with pauses and then waits for the camera to report ready, all on the main thread, so the UI is frozen for at least 3 seconds plus the wait. Refreshing the video blocks in the same way for up to 10 seconds. On Android this risks "not responding" dialogs. Resuming and refreshing should return at once, and the live picture should still come up once the camera is ready. A quick pause and resume must not leave two status monitors running or finish a resume that no longer applies.

Today `onResume` runs the whole init sequence inline when `isNetworkDisabled()` is true. It sends init, sleeps 1000 ms, sends dual streams, sleeps 500, sends the stream-out type, sleeps 500, calls `waitForAppReady()`, then sleeps another 1000. Only after that does it set `resumed`, `monitoring` and the rest, branch on `appStatus`, and call `startStatusThread()`. `refreshVideo()` then polls every 200 ms until `cameraReady` is set or 10 s have passed since `lastTime`, and only then starts the player or fallback thread. All of this runs on whatever thread calls it, which for `onResume` is the main thread. That is the cause of the freeze.

I will move the init sequence and its pauses onto a new thread in `onResume`. When it ends, it posts the rest of the resume back through `handler`. Setting the flags, branching on `appStatus` and `needsReset`, showing toasts, touching `playbackControls` and starting the status thread belong on the UI side, and the handler is probably bound to the main looper. I still need to check that. `super.onResume()` and the `hideDelayMs` update stay synchronous. In `refreshVideo`, the command sends and the quick `cameraReady` shortcut for status 1 stay on the caller's thread, while the 200 ms poll and the choice of player or fallback move to a thread of their own. I could push every caller of `refreshVideo` onto a worker instead, but the wait belongs to `refreshVideo` itself, so fixing it there covers the posted resume block and the dialog path alike. `startPlayerThread` and `startFallbackThread` will now be called from a background thread. I need to check that they only start threads and do not touch views directly.

The work is now asynchronous, so a pause can land while the init thread is still sleeping. If the posted block then ran anyway, it would set `resumed` and start a status thread on a paused screen. I will count pauses in `onPause`, capture the count in `onResume`, and have the posted block return if the count has changed. The counter is only changed and compared on the main thread, so no extra synchronisation is needed for it. A side effect is that `resumed` stays false between `super.onResume()` and the posted block, which it was not before. Anything that reads `resumed` in that window deserves a look.

The status monitor has a related race. `onPause` clears `started` and `startStatusThread` sets it again. If a pause and resume happen within one monitor pass, the old `VideoStateMonitor` never sees `started` go false and keeps looping beside the new one. I will keep a reference to the most recently started thread, and the monitor loop will also require that it is still that thread. `WifiPollingTask` and `VitamioPlayerActivity` get the same guard. The dialog OK handler also sleeps on the click thread before calling `refreshVideo`, so it moves to a worker too.

While in the monitor, I will make the exception path sleep its second as well. Otherwise a failing pass spins without a pause. The seconds parse also has to read chars 6 to 7 of `HH:MM:SS`, not the minutes field.

A test should pin down two things. First, `resume()` on the live view returns well under a second, under the 1000 ms bound. Second, the screen still reaches live playback, waited for up to 20 s. A pause-then-resume case that checks for a single monitor would be worth adding.